Only the account job tests drop the app's leftover OkHttp keep-alive connections before each test. Every other job test on the shared base can still fail its first requests against a fresh backend. All job tests should start with a clean connection pool, without each subclass having to remember it.

Right now AccountTestBase has its own @Before, dropOldConnections, which calls NetUtils.getInstance().getClient().connectionPool().evictAll(). The reason is that the app's OkHttp client lives as long as the test JVM and never retries. Connections kept alive from the previous test's server would therefore break the first requests. But this guard lives in one subclass, so other tests built on AppTestBase are exposed to the same stale connections. AppTestBase also stops the backend after each test, which leaves exactly such dead sockets in the pool.

I'm moving the eviction into AppTestBase.startBackend, after Backend.start() and Backend.reset(), so every job test gets it. At the same time I'm keeping the backend running between tests. The @After only clears the ShareSDK identities and client-installed flags, so it becomes clearSignInIdentities. The eviction still matters for connections from a server that some test stops itself. With that in place, the account base no longer needs its own @Before or its NetUtils and Before imports. A check worth keeping is that two account tests run back to back, and a non-account test after one, both sign in on their first request without a connection error.